Several tests check the end of an import by repeating the same assertion on the dialog's success text ("Proceso terminado con éxito"). The check should live in one shared place, so the expected message and the waiting behaviour are defined once and cannot drift between tests.

Right now the base class Prueba's importa method and two tests in PantallaPrincipalTest each wait for the dialog with esperaDialogo and then compare its message, through shadowOf, with the literal "Proceso terminado con \u00e9xito". The wait-then-assert pair is copied word for word. If the text or the way we wait for the import thread changes, every copy has to change in step. One test reaches the import through item clicks and regresa, and the other through the positive button on a confirmation. Neither can call importa, which also chooses the file.

So I am adding a protected static helper in Prueba that waits for the dialog and asserts the success message. importa and both tests call it. Making it static keeps it free of instance state, and its throws clause matches esperaDialogo. The assertions that follow each call stay the same. Any other test that copies this assertion should probably switch to the helper too, and I still need to check for those.